On the profile screen, the boost button's rewarded video and its completion listener still go through an older ad-controller accessor on the base activity. They should use the one shared ad instance that other screens, such as the sudoku hint, now rely on. Watching a boost video must keep counting and advancing the player.

Today the profile fragment reaches the ads through ActivityBaseNew.getAdController(). BoostClickListener calls showVideoAd on it. The setup code calls loadVideoAd, then attaches a listener through setVideoAdListener. When that listener gets true, it increments "watchedVideos" by 1 and passes getPointsForNextLevel to selectMenuItem. Otherwise, per the comment, only a toast is shown. The sudoku screen is moving to ActivityBaseNew.interstitialAds. Keeping a second accessor here risks the fragment loading or listening on a different object from the one whose video is shown, so I point all three calls at interstitialAds and leave the calls themselves unchanged.

The controller keeps only one videoAdListener, so the last screen to register one is the one that gets told. Whether the profile's listener survives a visit to the sudoku screen still needs a look. All three calls are null-safe, so a missing controller quietly does nothing. A test should check that tapping boost shows the video on the shared instance. It should also check that a finished watch increments "watchedVideos" and selects the next-level item, and that an unfinished one does neither.